The fund account screen does not build cleanly against the current base activity and router. Opening withdraw should pass the loaded fund to the withdraw screen under the "FUND" key, and the fund should still load as a GET to ApiUrls.FUND_ACCOUNT through the base activity's request helper.

Right now, opening withdraw does nothing while `fund` is null. Once a fund has loaded, it builds the "/app/fund/withdraw" route and attaches the fund with a call named `b("FUND", fund)`. That name is unclear. The intent is plainly to attach the fund as a parcelable extra, so I use ARouter's named `withParcelable`. This only works if `Fund` implements Parcelable, which I still need to confirm. The withdraw screen probably reads the extra back under "FUND", so the key must not change.

`loadFund` calls `sendRequest`, but the base activity's helper is probably `request`, so I switch the call and keep the same `HttpRequest` and `HttpCallback2<Fund>`. I should check that `BaseActivity` really exposes `request` with this signature, and that the new `FundAccountContract` types still match how this activity implements the contract. I keep the null guard as it is. A test should check three things. With a loaded fund, withdraw navigates to "/app/fund/withdraw" with the same fund under "FUND". With no fund, nothing navigates. `loadFund` still sends a GET to `FUND_ACCOUNT`.